AdStatusFetcher does not build cleanly inside our own package. It pulls resources from a foreign R class under com.qq.e, and it reads the device ID from VipPreferences rather than from our ad configuration. It should use our own resources and our ad config's device ID, so the fetcher compiles and runs on its own.

Right now AdStatusFetcher imports com.qq.e.R. That is probably a resource class from another SDK, when the resources belong to com.talretra.system.information. It also fills the "deviceID" HttpParam from VipPreferences.getDeviceId(). Both dependencies point outside where this fetcher should get its data. If the foreign R is missing or its IDs differ, every resource reference here breaks. The device ID should come from the same place the rest of the ad setup uses.

The narrowest fix is to switch the import to com.talretra.system.information.R and read the ID through AdConfig.getDeviceId(). I'd rather not touch the other request params, the URL format or the POST call. I still need to check that AdConfig.getDeviceId() exists and is static, that every R field this file uses exists in our package's R, and whether VipPreferences is still imported here and becomes unused. A test should confirm the request carries AdConfig's device ID under "deviceID".